The method that binds a link row in the Firestore-backed links list carries clutter that makes it harder to read and maintain. It casts the snapshot to a type it already has, and it keeps duplicate copies of the row's title and link just to use them inside the click handlers. I want that bind code tidied so every handler reads the row's own title and link directly, with no needless cast. Nothing a user sees should change: opening, reporting, liking and sharing a link must behave exactly as they do today.

Right now the bind method of LinkFireStoreAdapter reads the row's values from linkInfo, including title, link, reports and likes. It then gets the document id with getSnapshots().getSnapshot(i) wrapped in an explicit (DocumentSnapshot) cast. Further down it copies title into titleFin and link into linkFin. From then on every listener uses only those copies: the row click, the report button, the likes button, the positive button of the action dialog, and the share button. The report handler also takes the captured reports value and id, and the likes handler takes the id.

Neither piece is needed. The snapshot array of a FirestoreRecyclerAdapter already hands back a DocumentSnapshot, so the cast does nothing except make a reader wonder whether some other type could come back. Once the cast goes, the DocumentSnapshot import has no other use, so it goes too. The titleFin and linkFin copies look like the usual trick for handing a variable to a lambda when the variable is reassigned. Java lets a lambda capture a local directly if that local is effectively final, and the copies only help when it is not.

That is the one real risk in this cleanup. Before I swap title and link into the lambdas, I need to check the whole stretch between their declarations and the listeners. If anything reassigns them, such as a fallback or a trim, the code stops compiling. That is loud, which I prefer to a quiet change in behaviour. If a reassignment does exist, the right fix is to compute the final value once and keep it in one variable, not to bring the copies back. My guess is that the copies are left over from code that no longer reassigns these values.

I am not changing how the handlers decide things. The report button still asks localDao.getReportedLinkFromLocalDatabase when it is clicked, not when the row is bound, and then calls undoReportedLink or reportLink. The likes button still checks getLikedLinkFromLocalDatabase. It removes or saves the LikedLink and then applies FieldValue.increment(-1) or FieldValue.increment(1) to the "likes" field of the links document with that id. The share intent builds the same message, title and chooser text, and it still swallows ActivityNotFoundException when no app can take the share. The only difference is which local name supplies each string, and both names hold the same value.

The edge cases are the ones that already exist, and this work does not touch them. A null or empty title or link is passed along just as before. The id is still read once at bind time, and each listener captures it for that row. No other file should need editing, since nothing outside the method refers to the removed local names. Still, I will do a build to confirm that the import removal leaves no other DocumentSnapshot use in the file stranded.

For tests, the main check is that the adapter compiles. After that, a test should confirm that behaviour is unchanged. Tapping a row, or the dialog's positive button, should call openLink with the row's link and title in that order, because swapping those two arguments is the easiest slip to make here. The share intent's EXTRA_TEXT and EXTRA_TITLE should contain the row's title. The likes toggle should update the local record and send a single increment of the right sign to the document whose id matches the bound position.